While riding, the sparks that should fly to the score at the top right of the screen fly off to the left instead. Debris that falls below the bottom edge is also not cleared properly: it can stay alive off screen, or vanish at the wrong time, depending on the horizontal scroll rather than on how far it has fallen. Sparks should head for the score wherever the view has scrolled, and debris should be dropped once it passes below the visible screen. The existing ride test should catch either problem if it comes back.

When a spark is spawned in ParticleSystem, the code works out a target point in world units from DCLoop.screenCode, DCLoop.pageIndex and Units.scoreX, then steers toward it in 12-bit fixed point. The start point, n7 and n8, is built as (n << 12) + (n << 12 >> 31), but the target, n5 and n6, is written as targetX + targetX << 12 >> 31. Because of Java precedence that is ((targetX + targetX) << 12) >> 31, which is only 0 or -1. So every spark aims at the world origin and drifts left and off screen once the view has scrolled. In the per-frame update, the debris cull takes the particle's integer y, subtracts DCLoop.screenCode, and compares the result with GameMIDlet.screenHeight. It should subtract DCLoop.pageIndex, the vertical offset, so the check depends on horizontal scroll by mistake.

The fix follows the pattern the code already uses next to it. I will write the target as (targetX << 12) + (targetX << 12 >> 31), the same rounding form as n7 and n8. I won't invent a different conversion, because the difference n9 = n5 - n7 only makes sense if both sides are converted the same way. The cull just swaps screenCode for pageIndex. The sign bit term matters only for negative coordinates, and keeping it on both sides keeps them consistent.

For the test, I want to watch particles while RideTest's driving ride actually runs, not only look at the end state. A background thread can read particleTypes, particleX, particleY and particleAge through GameDriver.field. It converts positions to screen space, x minus screenCode and y minus pageIndex. It flags any type 7 spark left of -40 and any type 11 debris whose y is more than 40 past screenHeight.

The reads race with the game loop. So the thread skips particles younger than 2 frames, and skips any whose type or age changed between reads, rather than trusting a torn snapshot. It also counts sparks and debris seen, so the test fails if either one never appears, which would make the check meaningless. At the end, the test stops and joins the thread, then asserts that nothing strayed.